The large-file cleaning screen shows its "no file selected" warning through a raw Android Toast. Other screens are moving to one shared way of showing toast messages. This screen should follow the same path so messages look and behave the same everywhere.

When `confirmDelete` in `LargeFileCleanActivity` finds that nothing in `mAdapter.data` has `isSelect` set, it calls `Toast.makeText` with the activity as context and `LENGTH_SHORT`. Then it returns before opening `DeleteConfirmDialog`. This is the only direct use of `Toast` in this part of the file. Since the project has a shared `ToastHelper` in `app.util`, I route the message through `ToastHelper.show` with the same text. That keeps duration and styling in one place, and the helper probably takes care of stacking or cancelling earlier toasts.

The early return and the dialog path stay exactly as they are. I drop the `android.widget.Toast` import and add the helper import. I still need to check that `ToastHelper.show` holds its own application context and runs on the main thread, because `confirmDelete` is called from a click handler. A test should check that, with an empty selection, the helper gets the message and no dialog opens.